The spy wrapper for prepared statements uses flat, all-lowercase local variable names in its executeQuery, getMetaData and getParameterMetaData methods: resultset, spyresultset, resultsetmetadata, spyresultsetmetadata, parametermetadata. They sit next to properly camel-cased names such as spyParameterMetaData, which makes these methods awkward to read and inconsistent with the rest of the class. I'd like these locals to follow normal Java naming conventions, matching the cleanup going on in the callable statement wrapper. Behaviour and logged output must stay exactly the same. This is a readability cleanup only.

Each of the three methods follows the same shape. It logs the call, calls logger.enterCall(), and invokes the delegate inside a try block. In the catch it calls exitCall and rethrows through logger.sqlException. On the normal path it calls exitCall, wraps the returned object, logs "OK (" plus the wrapper plus ")", and returns the wrapper. The only thing wrong is the local names. They are all lowercase run-together words, which are hard to scan. In getParameterMetaData, the lowercase parametermetadata sits right beside spyParameterMetaData, so the two look like different kinds of thing when they are just the raw and wrapped forms of one value.

I'll rename in place. In executeQuery, resultset becomes resultSet and spyresultset becomes spyResultSet. In getMetaData I'll use metaData and spyMetaData rather than the longer resultSetMetaData. The method is already named getMetaData, so the shorter names read cleanly and still pair the raw value with its wrapper. In getParameterMetaData, parametermetadata becomes parameterMetaData, which now lines up with the existing spyParameterMetaData. The callable statement class is getting a similar pass, where bigdecimal becomes result. I considered using a generic name like result here too. I kept type-derived names instead, because each of these methods handles both a raw object and a spy wrapper, and the raw/spy pairing is clearer when both names carry the same stem.

These variables are method-local, so nothing outside the methods can depend on their names. No fields, signatures or log strings change. The log messages are built from the variable values, not their names, so the traced output is the same. I need to update every use of each renamed variable. That means the declaration, the assignment in the try, the null check in getMetaData, the calls to SpyClassUtility.instance.createResultSet and createResultSetMetaData, the call to SpyLoader.wrap, the println and the return. If I miss one, the build fails rather than misbehaving silently, so the compiler catches it.

The edge cases stay as they are. getMetaData still wraps only a non-null result and otherwise returns null. getParameterMetaData still passes its value to SpyLoader.wrap without a null check. The catch blocks still call exitCall exactly once before rethrowing. I'll leave the nearby comments alone, since they describe behaviour rather than names. The StringBuffer usage could be modernised to StringBuilder as the callable class does, but I'm keeping this change to names only.

A test doesn't need new behaviour to check, but existing tests of these spy methods should keep passing unchanged. If nothing covers them, a small test with a mock delegate would be useful. It should confirm that executeQuery returns a SpyResultSet and logs "OK (" with it, and that getMetaData returns null for a null delegate result and a wrapper otherwise. It should also check that a thrown delegate exception still comes out through sqlException with the enter/exit calls balanced.